The app's local database handling has three faults. When the bundled database is copied out of the assets, a database handle is opened and never closed. When the last-update date is checked, an unparseable stored date leaves the cursor open. During a data update, a question whose id is at or below the current highest id, but which no row holds (a gap), is silently dropped instead of being stored. Handles should always be released, and every question the service sends should end up in the table.

In copyDbFromAssets the code calls openOrCreateDatabase only so the database file and folder exist and DB_PATH can be found. It throws away the returned SQLiteDatabase, so that handle stays open while the asset is copied over the same file. Closing the result at once keeps the side effect and frees the handle. In the date check, the cursor is closed only after both dates are parsed. If the stored value does not match yyyy-MM-dd, the parse throws first and the cursor leaks. The string is already read by then, so I can close the cursor straight after getString instead of wrapping everything in try/finally.

The update loop decides update versus insert by comparing each ques_id with maxQuestId. That works only if every id up to the max exists. If a row below the max was never present or was deleted, the update matches nothing and the record is lost. I could insert with replace-on-conflict, but that depends on a unique constraint on ques_id that I would still need to check. I could also look up each id first, but that costs an extra query per record. The update already returns the number of affected rows, so when it returns zero I insert the same content values. Ids above the max keep going straight to insert.

A test should pin down three cases. A payload id below the max that no row holds ends up as a new row. An existing id is updated, not duplicated. An id above the max is inserted as before.